The settings screen, like several other screens, gets its layout, view ids and drawables through an AppResources class. That class is imported from different packages in different files: app.home, app.module.main and com.client.pub. The result is a scattered and inconsistent way of reaching resources. The goal is for every screen to reference resources directly through the app's generated resource class, com.zenvovia.firewatch.R. Resource lookups should then have one source, match the app's package, and keep working without the intermediate holder classes. Screen behaviour stays the same.

Today SettingsActivity imports app.home.AppResources and reads everything through it. That covers the content layout activity_qfq_settings and the ids tv_version, iv_logo, iv_back and cb_switch. The screen sets a "v"-prefixed version string and replaces the logo only when ResourceUtils returns a non-zero id for "ic_launcher". The back icon finishes the activity, and the checkbox reports to this activity as its listener.

The need is consistency. Other screens pull the same kind of resources from separately packaged AppResources classes. UserSettingV2Fragment uses app.module.main and WithdrawTipActivity uses com.client.pub. All of them should go straight to com.zenvovia.firewatch.R. I am not adding a new shared wrapper, because the generated R class already has exactly these nested layout, id, drawable and mipmap groups. Swapping the import and the prefix is a mechanical change that keeps the same resource names. The ic_launcher lookup goes by name through ResourceUtils, so it stays as it is.

Every reference in this file has to move in one pass. Leftover AppResources uses would no longer compile once the import goes. The sibling files get the same treatment, and the AppResources classes may become unused, which still needs a check. Each referenced name, such as activity_qfq_settings and cb_switch, must exist in the app's resources under R. A quick check is that the project builds and the settings screen still inflates. It should still show the version and logo, close on back, and deliver checkbox changes.